SnackbarMessage's Snackbar2 compares and hashes its fields through helpers with unclear names: j_2.a for null-tolerant equality and EnumCodes.hashOf for the int duration. A reader cannot tell what equals and hashCode actually do without chasing those helpers. Make the class say plainly what it does, using standard, well-known library calls, while keeping equality and hashing behaviour exactly as it is today.

Snackbar2.equals first checks the type. It then compares text, actionText, textColor and backgroundColor with j_2.a, which by its use is a null-tolerant equality check, and compares duration as an int with !=. hashCode folds each nullable field in with 31 * result, counts null as 0, and hashes duration with EnumCodes.hashOf. The names j_2 and EnumCodes tell a reader nothing. The same j_2 helpers appear in RegistableModel, UserInfoModel, Result and BaseFragment, and those files are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll use Intrinsics.areEqual for the object fields, which is the standard null-safe equals. For duration I'll use Integer.hashCode, which just returns the int value. That makes sense for a plain int code, though I should probably still check that EnumCodes.hashOf does the same, so existing hashes don't shift. Once these calls go, neither import is needed, and they can be dropped. The comment about duration still names j_2.a and should be reworded.

A test should check that two Snackbar2 instances with equal fields, including null text or colours, are equal and share a hash code. It should also check that changing only the duration, or only one colour, makes them unequal.